The preset spinner adapter's view-building code has redundant casts. The result of inflate is cast to View, and the preset string is cast to CharSequence before setText. This is noise that hides intent. I want it tidied with no change in behavior, in step with cleanups in the other adapters.

In buildView, MyAdapter inflates R.layout.row_eq_preset and casts the result to View. inflate already returns a View, so that cast does nothing. Later it passes presets.get(position) to setText with a CharSequence cast. The element type of presets is probably String, like the ArrayAdapter<String> this class extends, and a String is already a CharSequence, so that cast is likely redundant too. I should confirm that presets is a List<String> before I drop the cast. If it were a raw list, setText would no longer resolve without the cast. Both are purely cosmetic.

I'm keeping the TextView and ImageView casts on findViewById. Those narrow the type and are still needed unless the project uses the generic findViewById, and I'm not touching that here. Nothing else in this file needs to change. The other adapters get similar readability renames at the same time. There is no behavioral change to test. A compile and a quick check that spinner rows still show preset names and the delete button visibility is enough.